When the chat app asks us for content and the user leaves the preview screen and returns before picking a GIF, the chat app can get the GIF answered more than once. Each request should receive exactly one answer, whatever the screen's lifecycle.

PreviewActivity registers captureReceiver with the application's LocalBroadcastManager, and its onPause currently does nothing beyond calling super. The registration probably happens on resume, so every pause/resume cycle stacks another registration. When the user finally taps a GIF, each registered copy of the receiver handles the broadcast, and the transaction gets answered several times. The fix I want is to unregister captureReceiver in onPause, using the same application context, so registration and unregistration stay symmetric. I still need to check where the register call lives. If it is in onCreate rather than onResume, unregistering on pause would leave the screen with no receiver after coming back, and the registration would have to move.

For the test, I am extending the existing chat-app transaction test with a pause().resume() before the tap, and renaming it so it states that the GIF is answered once. The assertion should pin down a single answer tied to the request's transaction.